The registration submit code in RegisterCommitActivity still casts every uploaded image URL to String before putting it into the request params, for the licence, health permit, authorisation letter, both ID card sides and the four "other" files. These casts are redundant noise that clutters the code and hides the real types. Clean them up without changing what the request sends.

When the registration is submitted, the params map gets the nine uploaded file URLs read from picsURL at indices 0 through 8. Each read is wrapped in a (String) cast. The cast is probably left over from a time when picsURL was a raw or Object-valued map. Before I drop it I need to confirm that picsURL is now declared with String values. In AddGoodsActivity, picsURL.put(i, path) takes a String path, and RegisterCommitActivity likely fills its map the same way, but I still need to look at its declaration. If the value type is String, the cast does nothing at compile time or at runtime. Removing it changes neither the params nor the behaviour when an index is missing: get still returns null and put still receives null.

The same cleanup is being done across the codebase. In AddGoodsActivity I drop a cast on a getString result that already returns String. In DiscountSuitActivity I drop the SuitProduct casts on getSuitProducts().get(...). So here I only remove the casts and leave the comments and the key names as they are. A compile is the real check. A test that asserts the params map keys and values for a populated picsURL would pin down that nothing changed.